Repositories and presenters that extend ApiErrorHandler do not agree on how they hand a service call and an HttpCallback to the base class. AccompanyCardRepository and ReportRepository call handleApiSubscribe, AdmissionRequestPresenter calls execute, and other classes may use yet other names. We want every caller to go through one shared subscribe entry point, so that each API call is wired to its callback the same way. The HTTP requests and the callbacks must not change.

Every public method in AccompanyCardRepository is a one-line pass-through. It builds an observable from the service, for example reviewAccompanyCard, getRequestedList, getConfiguration, getWardList or updateAccompanyCardStatus, and hands it with the HttpCallback to handleApiSubscribe, which it inherits from ApiErrorHandler. The arguments each service method gets are fine. That includes accompanyCardXId, which fills the "{id}" path segment. What is wrong is the name of the helper. ReportRepository uses the same helper, while AdmissionRequestPresenter calls execute for the same kind of work. The helpers are named differently across the repositories and presenters, and I want a single subscribe used everywhere.

For this class the edit is mechanical. I change every handleApiSubscribe(...) call to subscribe(...) and keep each argument exactly as it is. I do not wrap or rename the public methods, because callers use them by name. I could keep handleApiSubscribe as an alias that forwards to subscribe, but that keeps two names alive, which is the very problem. So I update the callers themselves. I still need to check that ApiErrorHandler offers a subscribe(Observable, HttpCallback) overload that takes the generic types these services return. In AdmissionRequestPresenter one flatMap now casts to HttpResult before calling handleDetailResult, which suggests the base-class types have been tightened. Such a cast could also be needed wherever a chain passes BaseResponse values into handleDetailResult.

Other subclasses also have to be renamed in the same pass, or they will break when the old helpers go away. A test should pin down that each repository method still calls the right service method with unchanged arguments, and that both success and error reach the HttpCallback through subscribe.